When BLE notifications are set up, the app should call bleConnectedInit() on the top activity in the ordinary typed way. Today it finds the method by name at runtime, so a rename or signature change fails silently at runtime instead of being caught by the compiler.

Right now mNotifySuccess takes ActivityUtils.getTopActivity() and looks up "bleConnectedInit" through javaClass.getMethod inside runCatching, then invokes it if it was found. The comment says this was a workaround until base/BaseActivity.kt compiled. The build step that copied sources into target/src and skipped whatever build-exclude.txt listed is being dropped, so I expect BaseActivity to be compiled with everything else now and the workaround to have no reason left. That still needs checking. Reflection hides mistakes: if the method is renamed, the call just stops happening. It also matches any top activity that has a public no-argument method with that name.

I'll import com.obverel.aiznz_new.base.BaseActivity, check the top activity with an is check, cast it, and call bleConnectedInit() directly. Activities that are not BaseActivity are still skipped, and a null top activity still does nothing. getTopActivity() gets called twice. If the top activity changes between the check and the cast, the cast could throw, so binding it once to a local is probably tidier. A test should confirm that a BaseActivity on top gets bleConnectedInit called once and that any other activity is left alone.